The broadcasting-scheme JSON adapter is built against a bundled, repackaged copy of Gson. That copy exposes unclear single-letter names such as q_2, k_2 and a method called a, instead of the usual serializer and deserializer interfaces. The sibling adapters are being moved to the standard Gson library, so this one should be moved as well. After the move it should plug into a normal Gson setup and read clearly to anyone who knows Gson. Its behavior must not change: named schemes map to their names, and unknown names still fall back to ESTIMOTE_DEFAULT.

Today FrameTypeAdapter implements q_2<BroadcastingScheme> and k_2<BroadcastingScheme> from the repackaged gson_v2_3_1 package. It overrides two methods that are both called a. One writes a JsonPrimitive built from typeToName.get(src). The other reads json.getAsString(), looks it up in nameToType, and falls back to ESTIMOTE_DEFAULT, with a case-sensitive match. The adapters next to it, ColorNameAdapter and ProximityTypeAdapter among them, are switching to com.google.gson at the same time. If this class stayed on the repackaged types, a standard GsonBuilder probably could not register it as a type adapter.

The fix is to import JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the two context types from com.google.gson. Then q_2 becomes JsonSerializer, k_2 becomes JsonDeserializer, and the two methods are renamed to serialize and deserialize. Any signature mismatch will then fail to compile, which makes the overloaded `a` pair less risky to untangle. I am only moving the class, so the method bodies, the static maps and the fallback stay as they are. That includes the quirk that a scheme with no name throws when serialized, because JsonPrimitive does not accept a null string. Whatever builds the Gson instance and registers these adapters still needs a look, to confirm it uses the standard library and not the repackaged one.

A test should round-trip every named BroadcastingScheme through a Gson instance with this adapter registered. It should also check that an unknown name deserializes to ESTIMOTE_DEFAULT, and that a name differing only in case also falls back and does not match.